HomeFragment has small bits of noise that make it harder to read. The three SwichEvent handlers apply a pointless non-null assertion to a string literal in their log calls, and showPopup keeps the stored unlock timestamp in a one-letter variable. The code should read cleanly with no change in behaviour, in line with tidying going on nearby.

The onEvent handlers for SwichEvent, SwichEvent2 and SwichEvent3 each log "SwichEvent here1" and then call showPopup with 2, 8 or 10. The literal carries a `!!`, which does nothing on a non-null string and only draws a compiler warning, so I drop it. I leave the log text itself alone, even though all three handlers share it, because changing output is beyond a tidy-up. In showPopup, the value read from MmkvUtil under "home_func_unlock_$type" sits in a variable called `l`. That name is easy to confuse with the digit 1 and says nothing. I rename it `unlockTime`, since it is passed to Date and checked with DateUtil.isToday to decide between calling checkAndRequestPermission directly and falling through to the try-count path.

Nothing functional moves. The key, the isToday comparison and both branches stay exactly as they are. This matches the renames being made in the neighbouring fragment and activity. Because the work is purely cosmetic, a test only needs to confirm that each event still produces its popup type and that a stamp from today skips the dialog.